When an account is renamed, given a new icon, or reordered from the account manager, the main screen that stays open underneath keeps showing the old title, icon or order. The open main list or grid should reflect these edits straight away, without a restart or manual refresh.

Today MainController builds an AccountGridModel or AccountListModel per account. Each model's equality key uses the Account object itself. The store edits Account objects in place, so when an update arrives, the old and new models probably compare equal. The diffing then skips rebinding, and the rows stay stale. MainViewModel does push the new list into state, but the list alone may compare equal to the previous one.

Building fresh Account copies in the store would touch more code. Instead, I'm adding a counter to MainViewState that grows on every store update. The fragment copies it into the controller, and the controller passes it into both model types, where it joins the equality key. Each update then invalidates every row. That costs extra rebinds, but it stays correct.

Tests should open MainActivity in list layout next to the manager. One should drag to reorder and assert the main rows follow. Another should rename with a preset icon and assert the main row shows the new title and drawable.